The dial screen's code uses names that don't say what they hold. The field that maps each dial key to its preloaded sound ID is just called "map". The two list click handlers name their contact variable "contactBena", which looks like a typo. Readers have to trace through loadData and play to learn what "map" is, and the misspelling looks careless and makes searching harder. Please give these descriptive, correctly spelled names so the dialer reads clearly. Behaviour must stay exactly the same: the same key sounds, the same call dispatch, and no changes to any other API.

Right now the dial activity keeps a SparseIntArray with a capacity of 13 in a field named map. loadData fills it with sound IDs returned by SoundPlayer.getInstance().loadSound. Keys 0 through 9 get the num_0 to num_9 resources, key 11 gets num_discount and key 12 gets num_jing. Key 10 is never filled, as the Javadoc above the field says. play(int index) looks up map.get(index) and passes the result to SoundPlayer. The type SparseIntArray already says it's a mapping, so the name map tells a reader nothing extra. What it holds is the sound for each key, so I'll call it keySounds.

There are two item-click listeners: one on listView using t9Adapter, and one on the other adapter further down. Both pull out a ContactBean into a local named contactBena, call TtsManager.getInstance().stopSpeaking(), and then pass the bean to MapNavigator.getInstance().sendCallMessage. "contactBena" is almost certainly a misspelling of contactBean. Just "contact" reads better and matches the type without repeating it, so I'll use that in both places.

I'm renaming rather than restructuring. The code might tempt me to turn the twelve near-identical put calls into a loop over a resource array. I could also pull the two identical click bodies into a helper. Either would change the shape of the code, and a reviewer would then have to check that the index-to-resource pairing still holds, including the gap at 10. Keeping this to a pure rename makes the review trivial. The cleanup can come separately if it's wanted.

The renames are all private to this class. The field is private, and the locals live only inside anonymous listeners, so nothing outside the file can refer to them. I still need to catch every use of map, or the class won't compile. The uses I know of are the declaration, the twelve puts in loadData, and the get in play. A quick search for "map." in the file should confirm nothing else touches it. I also need to be sure there is no other local or parameter named keySounds or contact in those scopes that the new names would shadow or clash with. The listener parameters are parent, view, position and id, so contact is free there. One edge case to keep in mind: SparseIntArray.get returns 0 for a missing key such as 10. That behaviour stays the same after the rename, and I'm not touching it.

The same kind of cleanup is going on in related classes, and I want the names there to stay consistent. The BaseFragmentActivity voice handler, for example, will call its extracted call target "contact" too. None of that work creates a dependency from this file. This file doesn't depend on any of those other renames.

Since behaviour doesn't change, a test only has to pin down that behaviour. Pressing each digit key and the two symbol keys should still play the sound loaded for that key. Tapping an item in either the T9 list or the other contact list should stop TTS and send a call message with the ContactBean at that position. A successful compile plus a quick manual run of the dialer covers it. If there are existing instrumentation tests for the dial screen, they should pass unchanged.